The center screen tests and the presenter-level logic tests check the same password-change rules twice. The logic-level change-password test is going away, so the screen test has to cover what it covered. Today the screen test never tries a password that is long enough but too simple. After a successful change it only checks that the token moved and that the SDK reports being logged in. It never looks at what is stored for automatic login. The screen tests also assert the customer-service address from several entry points, and we no longer want those checks here.

The password-change test in CenterScreensTest runs through an array of failing attempts, reading each toast. It tries the same password as the original, then a too-short "abc", then two new passwords that do not match. It then submits NewPass1 twice and waits for "修改成功". Afterwards it asserts that the old token differs from the session's token and that DataCenter reports isLogined. The logic-level test that drove OriginalChangePasswordPresenter directly also tried "password"/"password", the complexity case. Once that test is dropped, nothing exercises the rule that a password needs at least two kinds of characters. So I am adding that attempt to the screen array, with its exact message, between the length check and the mismatch check.

The isLogined assertion proves little about the change itself, since the user was already logged in before the change. What actually has to hold is that the stored automatic-login record was rewritten with the new credentials. Otherwise the next launch would log in with a stale token. So I'll read "automatic_login" through Ut.getStringParam on session.game and split it on "&". I'll assert it still has four fields and that the last field equals the new token. Reading the stored value directly ties the test to the format the login code depends on. Without the exact length check, a rewrite that drops or adds a field would slip through. I still need to confirm the four-field order in the code that writes this cache before relying on index 3.

The customer-service checks come out in three places. One is the click on the user-center entry at child 6, which only confirmed the help address. Another is the whole customer-service part of the login-page test, along with its setShowCustomer(true) call. That test then covers only the privacy and agreement spans, so I'm renaming it to agreementsOpenTheirAddresses. The other screen test files drop their contact-service checks the same way.

The neighbouring entries keep their checks. Child 5 still opens the package settings URI. Child 7 still leads to the real-name page. Only the index 6 click is skipped, so the indices for the other entries do not shift. The new import of Ut is the only support the cache check needs.